Nothing tests the path a teacher takes to save a class-show video to the phone. A teacher opens the old 班级秀, goes into a video post, taps download, and later finds it under 我的视频下载, where they can play it or remove it. None of that is exercised, so a regression in any step would go unnoticed. The same is true if removing an entry hides it from the list but leaves the video file on disk. I want an end-to-end check of that whole journey, from the post to an actually saved file, through to deletion.

This test class covers the 我的班级 screens that the host opens with start, and it currently ends with the 入园离园 check. No test starts a download from a class-show post or opens the download list afterwards. The flow needs a post with a video in it, and I'll use a video post titled "小明在家唱歌" in the fake server data. The circle feed reads that same data. The feed test currently asserts that the post at the header offset is 国庆快乐 and the next one is 户外活动. A new post can shift those fixed positions, so that test should compare relative order by content instead.

To reach the detail screen I'll scan the old class show's pull-to-refresh list for the Activity whose content matches. I'll select that row, settle, and click its img_comment. This is the same approach the old-screens tests use. Their row helper is private to that class, so I'll inline the loop rather than share it for a single use. The test then starts .download.DownloadListActivity directly instead of going through a menu, because that is how this class reaches its screens anyway.

The download runs asynchronously, so I'll await download_state starting with "已下载" rather than assert it straight away. Before that I'll check there is exactly one row and that its label is the post text. A short click should fire an ACTION_VIEW intent. I'll take the file from that intent's data path and require a length greater than 0, so an empty placeholder can't pass. Then a long click followed by 删除 must leave zero rows, and the file must no longer exist. That last check is the one that catches removal that is cosmetic only.

Separately, BaseActivity's setTitleRigth and setTitleRigthIcon only touch the framework title bar. A page whose own layout carries title_tv_rigth or title_iv_rigth probably keeps those controls in whatever state the layout left them. I'll make both methods also show or hide those controls and update their text or icon, so such pages behave consistently with the framework title bar.